The cross-department add screen crashes when the pass-point (county/city) query returns an empty array, because the code assumes at least one element. It should show the user an error saying county/city information could not be fetched, and not crash.

In onSuccess for QUERY_PASS_POINT_LIST, the reply is parsed into a List<HashMap>. Then list.get(0).get("list") is serialised back to JSON and parsed again into PassingPointBean objects. The existing comment admits that an empty array makes get(0) throw. So a valid but empty reply from the server crashes the screen, and the user gets no message. I'll check for an empty list and call mView.showError("未获取到县市信息"), then return before anything touches element zero.

I prefer reporting an error over quietly passing an empty list on. The view probably can't do anything useful without pass points, and the user should know why. The emergency-edit and use-car-edit presenters parse the same shape, so they get the identical guard and message. The comment above the parse needs updating too. A null "list" entry inside the first element is a separate case and I'm leaving it alone. A test should feed "[]" and check that showError is called and the view is never handed a pass-point list.